The QQ interstitial ad loader has fallen out of step with the shared ad loader base class it extends. That base class now exposes its listener field, its load-failure notification and its position identifier under different names, so this loader refers to members that no longer exist and the module fails to build. The QQ interstitial loader should build against the current base class again. Every existing static accessor and the missing-activity failure path should behave as before, with the debug toast still showing the ad's position identifier.

The loader is a thin subclass of AdBaseLoader. It has a long run of static helpers that callbacks use to reach the instance: getClickListener, getCloseListener, getVideoListener, getClickTarget, getCloseCheck, getCloseNotifier, getLoadCheck, getExposureListener, getExposureCheck, getVideoCheck and getLoadListener. Each one reads the inherited AdListener6 field off the instance, wraps that read in the same elapsed-time check against a fixed large constant, and returns the listener. resetAd calls the inherited failure hook. In the load path, when getActivity() returns null, the loader logs, calls that same failure hook, calls onError(msg), and in debug mode shows a toast built from a decoded prefix, the unit identifier and the message.

The base class has renamed those members. The listener field is now `listener`, the failure hook is now `notifyAdFailed()`, and the position identifier field is now `positionId`. The old names `adListener`, `handleLoadFailure()` and `adUnitId` no longer resolve. Sibling loaders built on the same bases are being updated alongside this one: InterstitialAdProvider, TtFeedAdSource and BaiduFeedAd move to `listener`, `notifyAdFailed()`, `loadFailed(...)`, `signSuffix` and `getPositionConfigItem()`. So this file only has to adopt the new names. Its behaviour does not change.

I could add old-name aliases on the base class so this file stays untouched, but that leaves two names for the same member, and the siblings are already moving to the new ones. I could also wrap the field behind a getter here, but every accessor already reads the field directly. Switching that read to the new field is the smallest edit that keeps each helper's behaviour. I'm also renaming each helper's local variable to `listener` so it matches the field and the other loaders. The timing checks are unclear in purpose, but they don't depend on the rename, so I'm leaving them exactly as they are.

Two edge cases matter. In the missing-activity path, the order stays the same: the failure notification first, then onError(msg), then the debug-only toast. Callers may depend on the failure being recorded before the error goes out. For the toast, the field I'm substituting needs to be the one the base class fills with what `adUnitId` used to hold. I still need to check that against the base class, or the debug message will quietly show a different identifier. Also, `signSuffix` is still used as the log tag here. The TtFeedAdSource change suggests it is a base-class field, so this reference should keep compiling, but that is worth confirming too.

Beyond this file, I need to search for any remaining `adListener`, `handleLoadFailure` or `adUnitId` references in other AdBaseLoader subclasses. The build will fail on each one the same way. Callers of the static helpers need no changes, because their signatures and return types stay the same.

A test should pin down a few things. After the loader is set up with a listener, every static accessor returns that same AdListener6 instance. resetAd triggers the base class failure notification exactly once. When getActivity() is null, the failure notification fires before onError receives the message. In debug mode, the toast text contains the position identifier followed by the message. The most basic check is that the module compiles against the current base class.